The email field decoration used in the save dialog can't be built from the dialog's string-typed email state. Its rounded background call also passes the colour under a name the shared background helper doesn't accept. The email field should compile and render its grey rounded background again.

EmailFieldDecorator2 takes a MutableState<CharSequence>, but EmailSaveDialogUI's OnTextField holds a MutableState<String>. MutableState is invariant, so that state can't be passed in even though String is a CharSequence. The decorator only needs to read the text to decide on the placeholder, so I'll declare the parameter as MutableState<out CharSequence>. That accepts the String state and keeps the MutableState type the class already uses. The catch is that the projection turns the value setter into one that takes Nothing, so I need to confirm the body never writes emailState. Switching to State<CharSequence> would also work, but it touches more than needed.

The UiHelper.roundedBackground call names its colour customColor. The password decorators call the same helper with backgroundColor, so I'll rename that argument to match. Since the decorator is a class with invoke, not a function type, the dialog has to wrap it in a lambda for decorationBox. A check should confirm the placeholder shows for empty text and hides once typing starts.